The card preview model in the newsletters dashboard probably fails to compile, or leaves the list type unclear. When the newsletter has no daily detail part concepts, the hour concepts fall back to an empty list whose element type is not pinned down. The fallback should be a correctly typed empty list so the build passes.

Today `hourConcepts` takes `newsletter.newsletterDto?.partesDetallesDiariosConceptos` and, when that is null, falls back to `arrayListOf()` with no type argument. Kotlin probably cannot infer the element type from the elvis expression against the expected parameter type, perhaps because the property is a Java or platform type. Other files in the same effort make similar typing fixes: explicit casts to `ArrayList<ScreeningQuestionsDto>`, `getNonNullString` wrappers, and `filterNotNull()` on work permits. So this looks like part of getting the project to compile cleanly.

The smallest fix is to write the element type explicitly on the fallback, `arrayListOf<NewsletterDailyDetailPartConceptDto>()`, and import that DTO from the newsletters model package. I could instead change how the property is declared on the DTO, but that touches more callers than needed. Runtime behaviour stays the same. A missing concept list still becomes an empty list, and a present one is passed through. A test only needs to check both of those cases.